Theme colours and dimensions are looked up through a scattered set of helper holders such as Dimens, ThemeColors, PosterDimens and a few oddly named ones. These vary from file to file and are hard to follow. The movie adapter and its siblings should resolve these values straight from the app's own generated resources. That gives one consistent lookup path, so focus lift distances and unfocused text colours stay tied to the theme and dimension resources.

Right now AllMoviesAdapter imports dimen.Dimens and theme.ThemeColors. It uses Dimens.focusedTranslationY for the delayed translationY lift when a poster gains focus, and ThemeColors.textColor for the unfocused text colour passed to Common.getColorAccordingToTheme. Other classes use similar but differently named holders: dimens.PosterDimens, f3.ThemeColors, u4.Dimens, and in MasterSearchAdapter even members whose names are unclear, like u4.a_2.l and f3.a_2.i. So each file resolves the same concepts in its own way. I will point everything at the project's R class, R.dimen.focusedTranslationY and R.attr.textColor, and import com.rennovo.sonicsmarterstvboxapp.R here. The file already reaches ids through an AppResources alias, and I leave that alone. Going through R directly is what these files already do for ids and layouts, and it avoids keeping the extra holder packages alive.

The sibling files get the same treatment. For MasterSearchAdapter I have to decide which named entries the unclear members correspond to. I probably map them to focusTranslationY and unfocusedColor, but that needs a check against the resource files. Each referenced dimen and attr must actually exist with a matching name, and the attr must be defined in every theme, or getColorAccordingToTheme resolves nothing. A quick check should confirm that the focused lift distance and the unfocused text colour are unchanged under each theme.